Today the app reports "no internet" when a voice recording has no audio, because a failed upload is treated as a network failure. Only a server that truly cannot be reached should produce that message, and an unreachable server at launch should open the no-connection screen.

The voice-form test in FormsTest clicks record, then stop, then sends before any audio exists. It expects R.string.no_internet because the upload breaks off. Only after Recorder.output is written does it expect R.string.message_sent. That test makes a missing recording look like a lost connection, which is the conflation I want to remove. Once the app probably stops blaming the network for an empty file, the first assertion has no real network failure behind it. So I write the audio first, make the test server unreachable with server.halt(), and expect no_internet. Then I expect message_sent after it comes back.

I wrap the failing send in try/finally so that server.resume() always runs. Otherwise one failed assertion would leave the server down for the rest of the loop over FORM_TILES and for later tests. The same halt/resume pair needs a matching launch test in StartTest. It should check that an unreachable server leads to NoConnection.